The support screen has a "send support mail" button that does nothing when tapped, so users have no way to contact us from inside the app. Tapping it should open the user's email app, addressed to our support address, with the app's name as the subject.

Right now SupportScreen only inflates ActivitySupportScreenBinding and sets the content view. Nothing is wired to sendSupportMailBtn, so a tap has no effect. I want the button to hand off to whatever mail client the user has. An ACTION_SENDTO intent with a mailto: Uri limits the chooser to email apps, which ACTION_SEND with a MIME type would not. I'll take the support address from Constants.SUPPORT_EMAIl_ADDRESS rather than hard-coding it in the activity. The constant's name has a lowercase l in EMAIl, but I'll reference it as it is. For the subject I'll put getString(R.string.app_name) in EXTRA_SUBJECT so incoming mail can be spotted.

One edge case is a device with no mail app. There, startActivity would throw ActivityNotFoundException, so that probably needs a guard or a message later. The constant has to exist in Constants. A test should confirm that tapping the button fires a SENDTO intent with the mailto data and the subject extra.